EnjoyshopApplication holds shared static fields with names that say nothing, such as extraList1, extraList3, extraMap, extraText1–3 and extraCount. Readers of the adapters, dialogs and fragments that use them have to trace the code to learn what each holds. The fields should carry names that say what they contain, and behaviour should stay exactly as it is.

In GroundGuanZhuManageAdapter, the join flow sets groundBean to null and clears the cached shop-goods list, held in extraList3, along with extraList2. When the goods reply is not an error, it parses the reply into a list of GroundShopGoodsBean, stores it back in extraList3, and starts FragmentThreeActivity. The field's name hides that it is the list of shop goods. GroundGuanZhuFragment also uses that list to restore rows and to decide whether onMoreLoad pages further, so a clear name matters across several files.

I'm giving the fields names based on what they hold: extraList3 becomes shopGoodsList, extraList1 becomes iconList, extraCount becomes videoPosition, the map and two of the text fields get URL and server names, and extraText3 becomes copiedPassword. I'm leaving extraList2 alone because its content is less clear. This is a pure rename, so every reference has to move together: this adapter, ShopQRCodeDialog, GroundJoinDialog, GroundGuanZhuFragment, MineFragment, HomeFragment and probably others. The comments that mention the old names need updating too. A compile across the project catches any missed reference. A check should confirm that the join flow still clears the list and then replaces it with the parsed goods.